The binding classes for the signup and password screens each look up their child views through a different homegrown helper. Some use `viewutils.ViewFinder`, some `util.ViewFinder`, and some `views.ViewLookup`. That makes them inconsistent with one another and with the standard AndroidX view binding library. The signup confirm-code binding is one of them.

All of these bindings should resolve child views through the library's own lookup. Binding must behave as it does today: the same views are found, and when one is absent, bind fails naming the first missing view.

Today `FragmentSignupConfirmCodeBinding` imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once per view. It looks up the submit button, the four code `EditText`s, the two guidelines, the main `ConstraintLayout`, the two progress bars and four text views. Each lookup sets `id` first, casts the result to the field's type and breaks out of the `missingId` block on null. The comment above the block says this is so the error names the first missing view in that order.

The problem is not a wrong result in this one file. The same generated-style binding code is spread across several classes, and each depends on a different local helper for the same single job. `FragmentSignupGetNumberBinding` and `FragmentSignupGetUserFavActsBinding` use `views.ViewLookup`, and `FragmentResetPasswordBinding` uses `util.ViewFinder`. Three helpers with near-identical names, living in different packages, is a maintenance trap. It is easy to import the wrong one, and there is nothing to gain over the library call that AndroidX view binding already provides for this, `androidx.viewbinding.ViewBindings.findChildViewById`.

I considered two alternatives. One is keeping one of the local helpers and pointing every binding at it. That still leaves custom code to own and doesn't match what the standard tooling expects. The other is calling `rootView.findViewById` directly. That would work, but it drops the shared entry point the other bindings are moving to. I'd rather every binding read the same way. So the change in this file is to swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, same arguments, same casts. The order of lookups, the per-view null checks, the `break missingId` flow and the ids, still read from `AppResources.id` here, all stay as they are.

The main thing to be careful about is semantics. I probably assume the old helper did a plain descendant search returning null when nothing matched. I should still check its body before deleting it, in case it did something extra, such as searching only direct children or behaving differently for `ViewGroup` roots. If it did, the AndroidX call could find a view that used to be reported missing, or the reverse. Guidelines are ordinary views in the hierarchy, so they should resolve the same way, but they are worth including in a check.

The same import and call swap is needed in the other binding classes that use any of the three helpers. After that, the `viewutils`, `util` and `views` helper classes may be unused and can be removed. I'll need to search the project for remaining references before deleting them. The build must also have the viewbinding library available on the classpath for every module holding these classes. That needs a look in the module's dependency setup.

A test should inflate or construct the confirm-code layout with all views present and assert that bind succeeds and every field is non-null and of the right type. A second case should remove one view partway through the list, say a code field, and assert that bind throws. The reported resource name should be that view's, not a later one, which pins down that the lookup order and the `id`-before-lookup pattern survived the switch. A case with two views missing should confirm that only the first in order is reported.